The end of ApiRequestTask's run copies this.bridge.activity and this.callbackName into throwaway locals, and it needs a MainActivity import just for that. The extra names add noise. The callback to the page should be delivered exactly as it is today, just written more directly.

After the HTTP connection is disconnected, run() stores bridge.activity in a local MainActivity and callbackName in a local String. It then calls runJs with a script that invokes window.mrtApiDone with the JSON-quoted callback name, the status from result.optInt("status"), and the JSON-quoted body. Neither local is used anywhere else. The MainActivity import exists only to type that local. I'll inline both fields into the runJs call and drop the import. I won't keep a shorter-named local, because nothing else reads it. The same cleanup of redundant locals is being applied in JsBridge and StreakUtils.

The behaviour has to stay identical. The quoting comment still applies, because both the callback name and the body still go through JSONObject.quote. The field reads happen once at the same point as before. A test should check that the emitted script is byte-for-byte the same, including a callback name or body that contains quotes or newlines, and a missing body that becomes an empty string.